On the gallery screens, pressing back a second time while the first press's ad delay is still running should not break anything. The app should leave the screen once, land on the camera, and hide the ad loading overlay. This applies to both the photo and the video gallery, and to the settings screen too. Separately, if the activity goes away (for example when the phone is rotated) while a tapped cell's ad delay is pending, or while saved photos are still loading, the leftover work must be dropped quietly rather than crash on the main or background threads.

Right now the delayed ad chains in the gallery screens reach back into the fragment when they fire. In VideoFragment the back, camera and gallery handlers call showAdLoading, then after the delay they cast activity to MainActivity again to call hideAdLoading. If a second back press has already taken the fragment off screen, activity can be gone by then, so the overlay is never hidden or the cast fails. The back callback is also registered with the fragment itself as lifecycle owner. That means a view created again after returning probably adds a second callback. In ImageFragment the posted runnables and helpers like exitPreview, hidePreview, exitToCamera and onPhotoVideoClickInner call findNavController or requireContext without checking that the view still exists. loadGallery also assigns items from the IO thread.

My approach is to tie the callback to viewLifecycleOwner. Each chain captures the host activity at press time, so hiding the overlay always goes through the activity that showed it. In ImageFragment each delayed step bails out when _binding is null, and items is only set on the main thread inside the _binding check. I also want the cursor in the video loading path closed on every path, not only inside the branch that reads it. I prefer these small guards over cancelling every Handler callback, because the chains are nested postDelayed calls spread over many handlers.

The tests need to reproduce the timing. I plan a backTwice helper that presses back, idles 200 ms (inside the ad delay), then presses again through back. The test then checks that the destination is cameraFragment from both the photo gallery and openGallery(photoMode = false), and that adLoadingView is GONE at the end. tapCell currently always idles 700 ms, so I'll give it a wait parameter. With wait = 0 I can destroy the controller while the tap's delay is still pending.

Failures on IO threads won't surface as test errors by themselves. So I'll add crashesOf, which swaps in a default uncaught exception handler, collects throwables while an action runs, and restores the previous handler afterwards. The second test opens the video screen over saved photos, taps tabImage, and destroys the activity. It then sleeps and idles repeatedly so the background load finishes, and asserts that nothing was collected. SettingFragmentTest gets a matching double-back case that expects cameraFragment.